The newcomer check-in reward screen looks up its layout, view IDs and mipmap through a per-feature resource holder, app.feature.newcomer.AppResources. The sibling screens each use a different holder of the same name, in app.modules.newcomer and com.app.reward. These indirections duplicate the app's own generated resource class, and they can drift from the real resource set. The screen should reference the application's resources directly, the same way the other reward and newcomer screens are being moved to. Behaviour must stay identical: same layout, same views, same countdown, same button image and same ad feed.

Right now CheckinRewardActivity resolves everything through app.feature.newcomer.AppResources. That covers the layout in getLayoutId (pub_newcomer_4_dialog_checkin_result), the text views tv_title, tv_money, tv_unit and tv_desc, and btn_action and tv_countdown. It also covers the mipmap pub_newcomer_4_btn_shou_xia_hong_bao, which appears when the countdown ends, plus iv_close and the qfq_feed ad view. The other screens in this cleanup import AppResources either from this same package or from different ones. CheckinMultipleRewardActivity shares the same app.feature.newcomer holder. NewcomerRewardDialog uses app.modules.newcomer. RewardCountdownActivity uses com.app.reward. That scattering is the problem: three separately maintained mirrors of one resource table.

The straightforward fix is to import the application's generated class, petpop.otter.happy.R, and swap every AppResources reference for the matching R reference. The member names carry over one to one. I could instead keep a holder and have it delegate to R, or merge the three holders into one. Either way still leaves an extra layer that every screen must keep in sync with the real resources, and R is already authoritative. Going straight to R matches how the sibling activities are being rewritten.

Nothing in the control flow changes. The countdown read from the "countdown" extra (default 1) still gates the whole block through countdownSeconds > 0. The runnable still decrements once per second via handler.postDelayed. At the end it still swaps the button image, wires the click to handleClose(fullScreen), hides tv_countdown and shows iv_close. The iv_close click still forwards to imgAction.performClick(), and the feed still loads "checkin_result_feed". The one thing that could bite is a name mismatch. If AppResources exposed an identifier that R names differently, or that resolves to a different resource, compilation would fail or the wrong view would be found. Each of the names used here probably exists in R with the same name, but I should confirm that for the layout and the mipmap.

Several other classes need the same edit: CheckinMultipleRewardActivity, NewcomerRewardDialog and RewardCountdownActivity, plus any further users. Once nothing imports them, the AppResources classes can probably be removed. I still need to check that nothing else refers to them before deleting.

For verification, the build itself catches most mistakes, because any leftover AppResources reference or misnamed R member fails to compile. Beyond that, a UI test should open the activity with a positive countdown. It should assert that the title reads "获得奖励" and that tv_countdown is visible at first. After the countdown it should assert that iv_close becomes visible and that the button carries the shou_xia_hong_bao image. A second case with a countdown of zero or less should confirm the button stays inert, as it does today.